The birthday screen no longer builds against the current date picker and birthday state APIs. The picker's starting-date parameter and the state's screen-view action have both been renamed, and the template content now has to sit in a vertical layout. The screen should compile again and keep working as before: same starting date, same bounds, same view tracking.

Today BirthdayContent calls rememberDatePickerState with initialDate set to the stored date, or defaultDate when none is stored, bounded by minDateOfBirth and maxDateOfBirth. BirthdayScreen fires screenShown.action() once inside LaunchedEffect(Unit) when the state is Loaded. Both names appear to have changed elsewhere in the project. The picker now takes startDate, and the loaded state probably exposes the same action as viewed. I only rename the argument and the call, so the fallback to defaultDate, the min and max bounds, and the once-per-composition trigger stay exactly as they are.

The content slot passed to the surrounding template apparently no longer arranges its children vertically. I wrap BirthdayTemplateLambda in a Column rather than changing the template itself, because other screens probably share that template. That means adding the Column import. A test should confirm three things: the picker opens on the stored date, or on defaultDate when none is stored; the viewed action fires exactly once when the loaded state appears; and the template content still lays out top to bottom.